Snap moves misbehave in two ways. The scan that picks a snap target keeps going past passable tiles when it should stop at the first one. Snap moves also always animate in a fixed 130 ms instead of their own duration. Snaps should land on the right tile and take their intended time.

In the loop around the hit check, a tile that is not passable sets targetX and targetY from map.tileToPixelX/Y plus the map origin. Then tileCol and tileRow advance to hitCol and hitRow, whatever the tile was. When the hit tile is passable, nothing stops the loop, so it carries on past open ground. The snap can then end up keyed to a tile beyond the first open one. Breaking out on the first passable tile keeps tileCol and tileRow on the last blocked tile, with the target already recorded. I'd rather stop there than rework the loop condition, because the loop's other exits probably still matter. Edge cases are a passable first hit, which should leave the target unchanged, and a run of several blocked tiles, which should still advance normally.

For timing, case 4 falls through with case 2 and calls updateMove with 130. I'll split it out so it calls updateMove with duration, which probably holds the snap's own length, and I'll update the comment to match. Walk steps stay at 90 and run steps at 130. Tests should check that a snap stops at the first passable tile, that it finishes after its own duration rather than after 130 ms, and that run timing is unchanged.